When a task is created or updated with an invalid schedule (for example a scheduledTime that is not a valid cron), the request is refused with error 1100002. By then, though, the stored task settings have already been changed: on update the old configuration is gone and the rejected one is saved in its place. Refused requests should leave stored settings exactly as they were. Separately, if a task run fails with an exception on the worker thread, the task never leaves its running state. Such a failure should be logged and the task marked as failed.

In postTask and putTask, getScheduleFlag is called only after the configuration has been persisted. In putTask, taskConfigService.deleteByTaskMainId wipes the existing configuration and postTaskConfig writes the new one. Only later, while filling in taskMainEntity, does getScheduleFlag inspect the request. It probably validates the cron expression and throws the business exception behind code 1100002. So a bad scheduledTime is rejected, but the rejected configuration is already stored. postTask has the same ordering and can leave orphan configuration rows under a taskMainId for which no main entity is ever inserted. Whether a surrounding transaction would roll this back still needs a look. Evidently it does not today, or the settings would survive.

The smallest fix is to compute the schedule flag first. In putTask that means right after checkTaskMainEditable and before any delete. In postTask it means right after the id is generated. Nothing about the result changes: taskMainScheduleEnum is still passed to setIsSchedule exactly as before. Adding a transaction boundary is the other option the code suggests. But validating before mutating is simpler, does not depend on how the mapper and config service join transactions, and also keeps the Quartz side effects from starting on bad input. I am only moving a call whose input is the request object, so it does not depend on anything saved earlier.

The second problem is in the run path. The lambda handed to workerGroup.addTask runs in order: delete old records, run motionTask, then call taskFinish. If motionTask.run() or the record deletion throws, taskFinish never runs. The exception disappears on the pool thread, and the task stays in whatever running status was set before submission. checkTaskMainEditable then keeps refusing edits to it. I wrap the body in a try and catch RuntimeException. On failure I log the taskMainId with the stack trace and move the entity to TaskMainStatusEnum.FAIL through changeTaskStatus. I am not catching Throwable, because Errors such as out-of-memory should not be treated as a normal task failure. One edge case: if taskFinish itself throws, the catch marks the task FAIL. That is acceptable, since the finish step did not complete. If changeTaskStatus also throws inside the catch, the status stays stuck, and I accept that for now.

The callers stay as they are. The run method still returns 1 immediately after submitting, and the error stays on the worker thread, now logged and reflected in the status.

The integration test should pin down the rollback-free guarantee. The test first creates a scheduled task with "0 0 3 * * ?" and then sends an update with "not a cron". It already asserts that the update gets 1100002. It should also fetch the task through /taskmain/selectbyid and check that taskConfig.scheduledTime is still "0 0 3 * * ?". A test for the failure path would need a motion task that throws, then an assertion that the status ends as FAIL.